Several shopping fragments load their saved offline store lists through a ListHelper method named retrieveShoutcasts. The name comes from something else and says nothing about stores, so it misleads anyone reading the code. In the Women fragment, a local SharedPreferences variable is also named `country`, which shadows the fragment's own `country` field. Both names should say what they hold, and every screen that uses the helper should use the new name. Nothing the user sees should change: the same country defaults and the same store lists.

Today, Women reads "selectedcountry" from the "countryPref" preferences, falling back to "India". It stores that preferences object in a local called `country` and then has to write `this.country = selected_country` to reach the field of the same name. That works, but it is easy to misread, and anyone who later drops the `this.` would be assigning a String to the SharedPreferences local, which does not compile. I'll rename the local to `countryprefs` so the field is the only `country` in scope. The fallback path builds a ShoppingCustomAdapters from ListHelper.retrieveShoutcasts using keys such as "indianwomen_inr", "indianwomen_cue", "malaysiawomen" and "singaporewomen". That method name clearly describes the wrong domain.

I want a straight rename to retrieveStores, not a second method that delegates to the old one. The helper is internal to the app. Keeping both names would leave two ways of calling the same thing and invite the stale one back. So the method in ListHelper has to be renamed, and so does every caller: Women, Food, Grocery, Kids, Shopping and Entertainment, plus any other callers the compiler turns up. Food's JSON parsing loop also uses unclear local names, `category` and `colors`, for the array and each entry. I'll rename those to plain `jsonArray` and `jsonObject` while I'm there, keeping the skip of index 0.

Every preference key, default value and list key string must stay exactly as it is, including which India key each branch picks. That is what keeps the behaviour identical. To check the work, the build should compile with no remaining references to the old name. A quick run per country should show that the offline fallback still fills the list from the same saved keys, and that an unset preference still resolves to India.